In the Camera class, the parameter of the minDepthAt depth lookup is misleadingly named edgeTypes, even though it holds vertex indices in groups of three that describe triangles. This makes the picking code hard to read and easy to misuse. The parameter and its comment should be named for what they actually contain, with no change in behaviour.

Today minDepthAt walks edgeTypes three entries at a time. It multiplies each entry by 4 to find a projected vertex in screenCoords, which holds 4 floats per vertex. It returns the smallest depth among the triangles covering (x, y), or Float.MAX_VALUE, which pick treats as a miss. So the array is triangle index data and has nothing to do with edge types. Related names are being cleaned up alongside: in ColoredField, edgeTypes and neighbourTypes become topTriangles and ringTriangles. The old name in Camera would now point at something that no longer exists.

I'll rename the parameter to triangleIndices and update the comment that explains the length-multiple-of-3 and stride-4 assumptions. The loop logic stays exactly as it is. Callers pass the array by position, so they probably need no edits, though I still need to check them. A test should confirm that picking returns the same depth for a known triangle and still misses with Float.MAX_VALUE when the point is uncovered.